In the request-encryption interceptor, the URL-encoded copy of the request body sits in a variable called requestParStr2. The name doesn't say what the value is. It should be renamed so readers can tell it holds the URL-encoded body, with no change to what gets encrypted or sent.

When requestParStr is not empty, the interceptor URL-encodes it as UTF-8 into requestParStr2. It then passes that to CUtils.setEncryptSm4, wraps the result in a TbgData, and serialises it with gson as the new body. The comment above the block already explains that the encoding mirrors the URL-decode in getDecodeResponse. The trailing "2" just marks it as a second copy. I'll rename it to urlEncodedParStr, which states its role and fits the comment. The same kind of cleanup is going on elsewhere, such as bitmap1 and binding1.

This is a pure rename inside one short block. The encoding call, the "UTF-8" charset, the encryption call and the empty-body guard all stay as they are. The only other reference is the argument to setEncryptSm4, so the name has to change in both places. No test is needed beyond checking that the build passes and that an encrypted request body stays byte-for-byte the same for a given input.